Several activities still carry explicit casts that the compiler doesn't need: results of Bundle.getParcelable assigned to typed beans, and a few arguments cast to a type they already have. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In Act_Alarm_Station_Line, the extras bundle is read with getParcelable and the result is cast to Search_Bean and to ArrivalInfo_Item_Bean before the null check and applyExtras. The single-argument getParcelable is generic in its return type, so the assignment target already drives the inference and the casts add nothing. Dropping them keeps the same variables, the same keys ("search_data_key", "arrival_info_item_data_key") and the same null guard, so a missing or absent extra still leaves the layout's defaults. I'm not switching to the class-argument overload. That would change the API level it needs and how it behaves, which goes beyond tidying.

The same cleanup applies in the sibling activities. There are getParcelable casts in Act_Line_Information, Act_Arrival_Station_Line and Act_Message, a Context cast in Act_Intro, and listener casts on `this` in Act_Line_Station_UpDown. The clone() casts stay, because clone returns Object. Nothing is new to test. The existing paths should behave exactly as before and compile without the warnings.